Portal guns that have no NBT tag, such as a freshly crafted or creative-spawned gun, crash the server when they meet a fizzler. This happens when the gun is dropped into a fizzler field or when a player carrying one walks through. The fizzler code reads the gun's "uuid" and "channelName" tags without checking that the tag exists. A tagless gun has no channel, so fizzling should skip it quietly.

Separately, when an emitter's search for its partner hits a solid obstruction in one row, the whole column update stops. Rows further along then never get their field built or cleared. Each row should be handled on its own.

In the fizzler's collision handling, a dropped ItemPortalGun is singled out. Its portal list is fetched, and lookupChannel is called with `stack.func_77978_p().func_74779_i("uuid")` and "channelName". When func_77978_p() returns null, that dereference throws. The inventory loop for players does the same for every ItemPortalGun slot. The gun's channel lives only in its tag, so a gun without a tag has nothing to close. For the dropped gun, I return early, because the existing comment says the gun survives and returns before the removal below. Simply skipping the lookup would risk falling through to that removal, so an early return is the right move. For the inventory loop, I add the null check to the instanceof condition, so other slots are still processed.

The same unguarded read appears in the fizzler part, the laser fizzler and the laser fizzler part, so I'm guarding those too. In the laser fizzler part, the huge LASER_FIZZLER damage is applied before the inventory scan. Death may empty the inventory before the guns are read, so I'm moving the damage after the loop. That keeps the sound playing once per hit either way.

The second problem is in the powered branch of the emitter update. For each row it walks up to 31 blocks (i from 1 while i < 32) looking for another emitter of any facing. It steps over FIZZLER_PART and replaceable blocks. Any other block causes a `return`, which abandons every remaining row and skips the sound at the end. Both search loops need `break` in place of `return`, so dist stays 0 for the blocked row and the loop moves to the next row. I'll fix the comments to match. The laser fizzler has the identical pattern and gets the same treatment.

Tests should cover several cases. A tagless gun dropped into a field, or carried through one, must not throw. A tagged gun must still close its first matching portal. For the laser, a player holding a tagged gun must still have that gun's portal fizzled even though the hit kills them. A column with one obstructed row must still fill the rows after it. The sound behaviour after an obstruction should also be checked, since it is no longer cut short.